Touches or clicks just above or to the left of the board are treated as if they landed in the first row or column. Java's integer division truncates toward zero, so slightly negative offsets give row or column 0. Points outside the board should map to an out-of-range index so they can be ignored.

Right now yToRow and xToColumn compute the index with plain integer division of (y - offsetY) or (x - offsetX) by squareSize. For a coordinate between offset - squareSize + 1 and offset - 1 the difference is negative but its magnitude is smaller than squareSize, so the quotient truncates to 0. That places the point on the first row or column instead of off the board. After the flip, which applies to rows when isTouchEnabled is false and to columns when it is true, it can also land on the last index. Math.floorDiv rounds toward negative infinity, so those points yield -1, or size after the flip, and callers can reject them.

For non-negative differences the result is the same as before, so the worked example in the comment still holds: y = 120 gives row 2, which becomes 5. squareSize still has to be nonzero. I still need to check that the callers bounds-check the index and do not assume it lies within 0 to size-1. Tests should cover a point one pixel before the offset, giving -1 or size after the flip, a point exactly at the offset, giving 0, and the existing example.